Scanning a group QR code whose payload is malformed crashes the app. This happens when the payload after the group-card marker is not valid Base64, or decodes to fewer than two comma-separated values. Instead, the scanner should show a short "invalid group QR code" message and return without attempting to join.

When the scan result contains GROUP_CARD, the handler takes the substring after the marker and decodes it with Base64.decode using URL_SAFE. It converts the bytes to a UTF-8 string, splits on commas, and passes ids[0] and ids[1] straight to GroupTask.joinGroup. Two inputs break this. Base64.decode throws IllegalArgumentException on bad input. A payload that decodes without a comma gives a one-element array, and then reading ids[1] is out of bounds. Either way an untrusted scanned string crashes the fragment.

I'm wrapping only the decode-and-split in a try. A caught IllegalArgumentException becomes an empty array, so one length check covers both failures. If ids.length < 2, I show a Toast with a new string resource, rce_qr_group_invalid, and return. That resource has to be added to the string files. This is simpler than a broad catch around the whole join call, and it keeps join errors on the existing callback path. Tests should cover non-Base64 text, a payload with no comma, and a valid "a,b" payload that still reaches joinGroup.